The event schema objects mark their JSON names with an annotation from an unclear package, `D9.c_2`. Gson may not recognise it, so serialized events could carry Java constant and field names such as `UNVERIFIED` or `atType` instead of the schema's "Unverified" or "@type". Events need to use the wire names the schema defines.

Right now every renamed enum constant and field in the schema objects carries `@c_2("...")`, imported from `D9.c_2`. This covers Account's Status, Gender and AccountType, the "@id" and "@type" fields on SchemaObjectWithId and SchemaObjectWithType, "spt:custom", and hyphen or digit values like "smart-tv" and "2wd". Those names only reach JSON if the serializer honours that annotation. It is unclear whether it does, and the Gson-based serialization probably does not. The fix is to use Gson's own `@SerializedName` with the same string values. I will not write a custom adapter or rename the constants, because the string values already sit in the annotations.

This is a mechanical swap across the whole package: Account, Actor, Provider, Device, Vehicle, ClassifiedAd, ArticleV3 and the others. Any other remaining `D9.c_2` usages still need a search. A test should serialize an Account and assert "Unverified", "@id" and "@type" in the output. It should also round-trip values like "2wd" and "feature-phone" to check that deserialization maps them back to their constants.